When a viewer sends a gift combo in a live room, each tap is reported as it happens, but nothing tells the backend when the combo ends. It should end when tapping stops, the gift changes, or the dialog closes. At that point the room should be told the combo's total so the whole screen can show it as one gift barrage. This closing report must not charge any extra coins.

Today each tap on "赠送" sends consecutiveStatus 1 with the running count, which is where the coins are deducted. When COMBO_TIME passes with no tap, or the gift changes, or the dialog closes, endCombo runs. It removes comboEndRunnable, resets the button text, clears comboGift and comboCount, and refreshes the balance via CommonRequest.getUserInfo if something was sent and the fragment is still added. The backend is never told the combo finished, so it cannot display the total as a single barrage.

I'll take copies of comboGift and comboCount before clearing them, since the reset has to stay in place so the next tap starts at 1. If a gift and a positive count existed, I call LiveRepository.liveRoomDoGift with status 2 and the total. I'll ignore success and error, because this is a display message and a failure shouldn't disturb the dialog. It must also fire when the dialog is closing, so it isn't gated on isAdded() the way the balance refresh is. Tests should check that one status-2 request carries the final count on timeout, on switching gifts, and on dismiss. They should also check that no status-2 request goes out when nothing was sent. Whether status 2 really charges nothing is up to the backend and still needs checking.